The generated database implementation class is very hard to read. Its imports and override markers refer to the persistence layer's types by short, meaningless names, so nothing says which is the open helper, the invalidation tracker or the configuration. Worse, the two DAO cache fields are crossed: the field called `lyricDao` holds the station DAO and the field called `stationDao` holds the lyric DAO. Anyone touching the lazy DAO getters can easily mix them up. The class should read plainly, with each field matching its getter, and must behave exactly as it does now.

Right now `AppDatabase_Impl` builds its invalidation tracker in `d()` over the tables "stations", "station_songs", "songs" and "lyrics", with two empty maps. It builds its open helper in `e()` from the configuration, a `SchemaDelegate` and two hash strings. It returns empty lists and sets for auto-migrations, and it caches three DAOs behind double-checked locking on volatile fields. All of that works. The trouble is that the types it relies on are named `s_2`, `p_2`, `f_2` and `b_2` under packages like `n3`, `t3` and `E4`, and every override is marked `// n3.t_2`. A reader has to guess that `p_2` is the invalidation tracker and `b_2` is the open helper being returned.

The same persistence types are being given readable names across the project. `SongPagingSource` and `SongUpdateDao` already move to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and their siblings. So in this class I switch the imports to `RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker` and `FrameworkSQLiteOpenHelper`, and point the override comments at `persistence.RoomDatabase`. That is a rename of references only. Constructor arguments, the hash strings and the table list stay as they are.

The more dangerous problem is the field naming. `getStationDao()` checks, fills and returns `this.lyricDao`, which is typed `StationDaoImpl`. `getLyricDao()` does the same with `this.stationDao`, typed `PlatformCompat`. The types keep the code correct today, but the names invite someone to "fix" a getter by pointing it at the field that sounds right, which would break it. I could leave the fields alone and add a comment, but a comment explaining a misleading name is worse than a correct name. I swap the names so that `stationDao` is the `StationDaoImpl` and `lyricDao` is the `PlatformCompat`, and update every read and write inside both getters. The lock, the outer unlocked check and the inner re-check all stay as they are. `songDao` was already named correctly.

While I'm here I drop two bits of noise. In `d()` the two temporary `HashMap` locals can be passed inline. In `e()` the `db` local is returned straight away, so I return the call to `configuration.c.b(...)` directly. Neither changes evaluation order in a way that matters: the maps are still created before the constructor runs, and the helper is still built before the context null check runs. The `M5.p_2` argument keeps its current name, because I don't yet know what it is well enough to rename it.

Because the fields are public, anything outside the class that reads `lyricDao` or `stationDao` directly would silently get the other DAO after the swap. Since the two types differ, it would most likely fail to compile rather than misbehave. I still need to search the project for direct field access and for any reflection on those names, and fix each use. The other files moving to the new persistence names must land together with this one so the imports resolve.

For tests, `DatabaseTest` already drives the database through the paging source. I'd add checks that `getStationDao()` returns a `StationDaoImpl` and the same instance on repeated calls, and that `getLyricDao()` returns a stable `PlatformCompat` distinct from it. That pins the field-to-getter pairing. I'd also keep the existing paging and invalidation assertions passing to show that the tracker still watches the same four tables.